The chatbox fragment can crash. Conversation controller callbacks may reach the fragment before its view and binding exist, for example during a restore or right after construction. Separately, tapping a received image or file message force-unwraps the host activity as a ChatboxAttachmentActivity, so the app crashes when the fragment sits in any other activity. Neither case should crash. Callbacks should only arrive while the view is alive, and attachment taps in an unsupported host should do nothing.

Right now ChatboxFragment adds itself to QuaviTroSDK.conversationControllerImpl.chatboxFragmentCallbacks in an init block, so the registration happens at construction. Removal happens in onDestroyView, so the two are not symmetric. Between construction and view creation, any controller callback reaches a fragment without a binding. After onDestroyView, a fragment that gets its view recreated is never registered again, because init does not run a second time. I'm moving the registration into the view setup, after the colour filters are applied and just before retrieveConversation(). That way the add matches the existing removal in onDestroyView, and any callbacks triggered by retrieving the conversation find a ready view. I'll check that the removal in onDestroyView really exists and that the callback set doesn't pick up duplicates across view recreations.

In the message click handling for RECEIVED image and file messages, the nullable cast plus !! throws when the host isn't a ChatboxAttachmentActivity. Switching to a safe cast and a safe call makes the tap a no-op there. Tests should cover three things: a callback fired before onCreateView doesn't crash, registration and removal balance across view recreation, and tapping an attachment inside a different host activity doesn't throw.